Some of our paged lists (topic lists, daily articles, comments) stop offering more rows as soon as a load adds nothing, even when the server still has later pages. Owners need to keep the list asking until they say there is no more, and need simple calls to show refreshing, reload the first page, and end a load.

Today this subclass adds the `dragable` flag and the touch handling that resets the header offset, and declares at least one more documented member after that handling. Much of the rest comes from `DSRefreshListView`. The base `updateFooter` probably decides the footer's state from the rows themselves, so a page that filters down to nothing ends loading for good. Screens like the topic and daily lists already report "more or not" explicitly through `setHasMore`. I'll add an opt-in `forcePerformMore` flag that defaults to false. When it is set, `updateFooter` only calls `finishLoadMore` and leaves the decision to `setHasMore`; otherwise it defers to super. I'm keeping this out of the base class so other lists keep their current behaviour.

I'll also add thin wrappers for owners. `showRefreshing` calls `setState(3)`, `performRefresh` calls `resetRefreshState`, and `stopLoading` calls `onRefreshComplete`. I still need to check that state 3 really is the header's refreshing state and that `resetRefreshState` reissues the first-page request. Tests should pin down three things. With the flag forced, an empty page still allows the next `onLoadMore`. `setHasMore(false)` stops further loads. With the flag unforced, behaviour is unchanged.